The environment-switching screen only knows about environments it gets locally. It cannot ask the backend which environments are available, so the list can go stale. The screen needs access to the remote environments service so it can fetch the current list.

The activity is a Hilt entry point annotated with @AndroidEntryPoint. It keeps a view binding and a nullable currentEnvironment of type GalreroEnvironment. It already imports Gson and EnvironmentResponse, so it probably parses environment data from JSON somewhere. What it lacks is any handle on the remote EnvironmentsWebService, which is what it needs to fetch environments from the server.

Because the class is a Hilt entry point, field injection is the natural route. I'll add an @Inject lateinit var of type EnvironmentsWebService rather than building the service by hand inside the activity. Hilt fills injected fields during super.onCreate, so any code that reads the field has to run after that call.

I still need to confirm that a Hilt module actually provides EnvironmentsWebService. If it doesn't, the app will fail at compile time with a missing binding. A test should check that the activity starts and that the field is initialized, using a fake service bound in a test module.